The Hilt-style base fragments, this one and its siblings for the export, connected-apps and priority dialogs, are nearly unreadable. Their supertype, interface, helper classes and every lifecycle hook carry short, meaningless names such as ap, htb, hsh, hsq, hcb, w, M, U, b, e, aH, d and f. Nobody can tell at a glance which method is attach, context lookup, inflater setup or component access. That makes review and debugging of injection and context handling error-prone. I want the same code to read in descriptive terms that match the Android and Hilt concepts it implements, with no change in behaviour.

Today the class extends ap and implements htb, and it holds a volatile hsh. ensureContextWrapper builds an hsq around super.w() and stores hcb.K(super.w()) in contextFlag. U(Activity) calls hcb.E to require that either no wrapper exists yet or hsh.d(wrapper) is the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper, calls b().e() and injects once. b() is double-checked locking around createComponentManager. aH() delegates to the manager. d(Bundle) clones the inflater into an hsq. f(Context) repeats the attach sequence. w() returns null only when the base context is null and the flag is false. The logic is sound; the problem is that none of it can be read without tracing each name.

The cause is purely naming. These methods are overrides, and the supertype and interface declare them. So I can't rename them in one fragment alone: @Override would fail, or worse, I would end up with a new method that the framework never calls. The rename has to run consistently through the base dialog fragment, the component-holder interface, the manager type, the wrapper type and the utility class. It also has to cover every fragment built on them: ExportFragmentBase, HiltFragment2, PriorityFragmentBase and probably others in the same family. I also need to check any callers of the old names elsewhere.

I considered adding explanatory comments or delegating wrapper methods instead. Comments would leave call sites opaque. Delegates would give each operation two names and invite drift between them. A straight, mechanical rename keeps one name per concept and leaves the bodies, locking and ordering untouched, which is what I want from a no-behaviour-change cleanup.

Some details need care. The two attach overloads, one taking Activity and one taking Context, must stay distinct overloads under the same new name, and each must still call its own super. The context override must call super.getContext() inside both ensureContextWrapper and the null check. Calling this.getContext() there would recurse into the override. The manager accessor will share its name with the componentManager field. Java allows that, but I should make sure every read inside the locking block still refers to the field and not the method. The order in injectOnce must not change: injected is set before generatedComponent runs, and the cast to GenericFragment follows.

Beyond this file, the wrapper class still has to accept either a Context or a LayoutInflater plus the fragment, as both constructor uses here require. The view-model factory wrapper keeps its return type under its new name. The existing comments still mention the old short names, so they need a look as well.

A test should show that behaviour is identical. Attaching a second time to a different activity must fail with the exact message above. getContext must return null when the base context is null and the flag is false, and the wrapper otherwise. The component manager must be created once and return the same instance on repeat calls. Injection must happen exactly once across both attach paths. The inflater from onGetLayoutInflater must carry the wrapper as its context.